Rotating the screen or restoring the app while the share dialog is open crashes the app, because the system cannot rebuild the dialog. After recreation the dialog should just close quietly. It cannot share anything then, because the prepared share content does not survive, but the host screen must keep working.

ShareDialog takes its ShareAction through a required constructor parameter. When the fragment manager recreates fragments after a configuration change or a process restore, it needs a no-argument constructor, so it probably fails to instantiate this dialog. Moving the share content into fragment arguments is not practical: a ShareAction is built around an activity and cannot go into a Bundle. A simpler fix is to make the parameter nullable and default it to null. Kotlin then generates a no-argument constructor, and a recreated instance can tell that it has nothing to send.

In onCreate, a null shareAction leads to dismissAllowingStateLoss. The view is probably still built during that pass, so initViews must bail out on null instead of dereferencing it. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragment tagged "SHARE_DIALOG" remains.